The test that checks a watched lesson keeps its place and resumes there is brittle. It is tied to a lesson whose saved history other tests probably also touch. The offline playback test, for example, is about to shut its player down fully, which likely saves progress of its own. The test also hard-codes the expected result as a fixed number of seconds, and it finds the history row by chapter alone without checking which user it belongs to. The test should pass no matter what other tests write, while still proving that the player resumes from the stored place and saves the new one.

Today the test registers media for `cc/v314.mp4` and taps "第1节 言语理解-1.1". It plays for 90 seconds, then waits until the `play_history` row for chapter "14" reads exactly 690. That number is the seeded 10:00 plus 90 seconds, written in by hand. The lookup helper `lesson14()` takes the first row matching the chapter id and ignores the user. So the test holds only if nothing else has changed that row and the first match belongs to the logged-in user. Once the offline test ends its player with pause, stop and destroy instead of just finishing it, that player probably reports progress too. That can easily collide with chapter 14, or with whatever lesson is downloaded.

I'll move the test to a lesson that nothing else plays: "第1节 言语理解-2.1", chapter "17", with the media registered under `cc/v317.mp4`. I'll read the stored watch time before the activity starts and wait for `before + 90`, so the test no longer trusts a hand-written constant. The comment keeps the note that the history left this lesson at 10:00, but the test no longer depends on it. The renamed helper `lesson17()` also filters on uid "1". If the store holds history rows for other users on the same chapter, the test then reads only the current user's row. I still need to check that uid "1" is the user the test backend logs in as.

The test should pin down three things. The saved place must be exactly the earlier value plus the 90 seconds played, which proves the player resumed rather than started at zero. `total_time` must be 1860, matching the 1_860_000 ms media. Reopening the course and tapping the same lesson must then pass a `jumpBean` whose `netDuration` equals the saved watch time.